The Retrofit response handling in `QnaLoader.loadQna` sits in an anonymous inner class. It cannot be unit-tested on its own, and it repeats the same pattern used by the subject, bookmark, home and rank/exam loaders. The handling should be testable in isolation, with no change to its behaviour.

Right now `loadQna` builds the `ApiService` call and enqueues an anonymous `retrofit2.Callback<QnAResponse>`. On a response, it passes `getQna_results()` and the body to `onQnaLoaded` when the body is non-null and `getStatus()` is true. Otherwise it reports "Something wrong". A network failure also reports "Something wrong". Because the class is anonymous, a test would have to drive a real Retrofit call to exercise those branches. I'm pulling it out into a named top-level callback class in the same package that takes the `QnaCallback` in its constructor. That matches how I'm treating `SubjectRepository` and `BookmarkHelper`. I prefer this over a nested static class because it keeps `QnaLoader` small and lets tests construct the class directly.

The logic must stay exactly as it is: the null-body check, the false-status branch and the identical failure message. A test should feed it a null body, a body with status false, a body with status true, and an `onFailure` call. It should then check which callback method fires and with what arguments. Since `QnaLoader` probably no longer references the Retrofit callback types, any imports it has for them probably need removing.